On the find detail screens (FindOne, FindTwo and FindThree), the comments heading stays hidden when a post that had no comments gets its first one. The heading should appear once the comment list is no longer empty. That way the new comment is shown under its section title, not on its own.

In the reply-list callback, each of the three Find*Activity classes first checks `ls_bean.size() != 0` and only afterwards checks `ls_bean != null`. The null check is placed wrong: `size()` would already have failed on a null list. I am swapping the two checks so that the null test comes first. When the list has entries, the callback fills `allReplyDatas`, hides `wushujuLinear` and shows `youLinear`, but it never touches `huifu`. The test expects that heading to be INVISIBLE on a post with no comments. So once it has been hidden, it stays hidden after the first comment arrives and the list reloads.

I will make `huifu` visible in the non-empty branch of all three activities. I will not rely on some initial layout state, because the fix has to handle the shift from empty to non-empty inside one screen session. I will not decide here whether the empty branch should hide `huifu` again; that needs a look. The test opens the FindThree card, waits for the heading to be INVISIBLE, and posts a comment. It then waits for one row in `allReplyRecycleview` and asserts that the heading is VISIBLE.